The class that holds the shared toolbar state (the mnemonic table, the keystroke table, the action indices and the singleton) is named ChatToolbar. Other panels such as file transfers use it too, so the name is misleading. The favorites action and its callers should refer to it under a name that fits what it does.

Right now AddFavoriteAction keeps a final ChatToolbar owner, which its constructor takes. The constructor passes ChatToolbar.mnemonicChars and ChatToolbar.keyStrokes, both indexed by ChatToolbar.addFavoriteIndex, to the ObjexcelAbstractAction super constructor. The same class is also reached from RemoveAction, DirectChatAction, the row listeners and FileTransferPanel. All of these use its statics or getInstance(), disabledRule, setUserText and userBanAction. Those uses have nothing specific to chat, which is why the ChatToolbar name no longer fits.

I am renaming the class to ToolbarManager rather than adding a wrapper or alias. A rename keeps a single type and a single singleton, so no code can end up holding a different instance from the rest. Here only the owner field type, the constructor parameter and the static references change. The label, icon, null tooltip, updateStatus call and nick field stay as they are. Every other file that uses the class needs the same update, and I will search the project for anything still naming ChatToolbar. A test should check that the action still gets the mnemonic and keystroke at addFavoriteIndex, and that its owner is the shared instance.